In the PDF annotation memo dialog, pressing forward-delete while the memo contents area has focus deletes the engine memo or comment rather than the annotation. Also, after switching into editing mode, the memo text is probably still not editable. Forward-delete there should do nothing destructive, and edit mode should allow typing.

Right now the key listener on mLayoutMemoContents reacts to an ACTION_UP of KEYCODE_FORWARD_DEL by playing a click and calling the inherited delete(). That method acts on the engine memo or comment, not on the PDF annotation this dialog represents, so one keystroke can remove the wrong object. The existing comment even says so. I'm keeping the listener and still returning true so the key stays consumed and doesn't fall through to some other default handling. I'm only dropping the delete() call and rewording the comment to say the key is swallowed on purpose. I'm not writing an annotation-specific delete here. That would need its own design, and probably a confirmation step.

The second problem is in the branch that hides mBtnMemoClose and shows mBtnMemoDone. I'm not certain it makes mMemoContent editable. So I'll call setEditable(true) right after the buttons switch, before focus and the keyboard are requested in the later message. Tests should check two things. Forward-delete on the contents layout must leave the memo and the annotation intact and still return true. After entering edit mode, the memo content must accept input.